The ViewHolder in WorkerAdapter names its icon and name fields after car-library rows, even though they hold a worker's icon and name. That misleads anyone reading the worker list code. The two fields should have names that describe what they actually hold.

In getView, WorkerAdapter reads the ViewHolder from the view's tag. When there is none, it builds one and looks up R.id.worker and R.id.workerName into car_lib_icon and car_lib_carname. It then sets the worker drawable as the icon background and the fixed text "张三" as the name. The field names probably come from a car-library adapter. They do not match the worker layout IDs, which makes the binding harder to follow. I want to rename them to icon and name so they line up with what they bind.

This is a pure rename. The lookups, the background resource and the text all stay as they are. ViewHolder is a private inner class, so every use sits inside this adapter, and I only need to update the creation and binding sites here. I am leaving car_lib_address and car_lib_money alone. The comment says only the icon and name are bound in this row, so those two fields are never touched here. Nothing about behaviour changes, so the only check that matters is that the class still compiles.